The view-binding and data-binding classes, along with Butter Knife annotations in places such as LiveReportDetailDialog, look up view IDs through R.ViewIds. The project's IDs are reached through R.id, the standard resource class for view IDs. This affects many binding classes, including ViewMarketNewIndustryChainItemModelBinding, and its bind method is where it matters most. Every view reference should resolve through R.id so that these classes compile and find their views. The same IDs and the same required views as today should stay in place.

Today the bind method of ViewMarketNewIndustryChainItemModelBinding runs through a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores the ID in the local id, and on the first null it breaks out, so id ends up naming the missing view. The IDs it looks up are cl_child_industry, group_mix, img_head, tv_child_industry, tv_child_industry_end, tv_count, tv_industry_name, tv_mix_stock, tv_mix_tips, tv_mix_title, tv_rise_fall and tv_tips. All of them are written as R.ViewIds.<name>.

The trouble is the qualifier. Android puts view IDs in the nested id class of R, so R.ViewIds is probably not something these references should go through, and this code likely fails to compile against the real R class. The same pattern shows up elsewhere. The SparseIntArray entries in data-binding Impl classes use it (CommentProfileStockTagItemViewBindingImpl, LongEditBarBindingImpl, MarketDialogLiveMemberListBindingImpl and others), as do other ViewBinding bind methods and the @BindView and @OnClick annotations in LiveReportDetailDialog. So this is one consistent rename across the project and needs no per-file logic.

I will change only the qualifier, R.ViewIds to R.id, and leave each resource name exactly as it is. I could add an alias class called ViewIds that forwards to R.id instead. I reject that for two reasons. Butter Knife annotations need compile-time constants, and a second naming scheme would keep the confusion alive. Referring to R.id directly is the conventional form and needs nothing extra.

There are a few edge cases. The order of the lookups must not change, because it decides which ID gets reported when several views are missing. The slot numbers in the sViewsWithIds arrays must stay the same, with slot 0 still meaning the root. tv_mix_stock is still cast to MarqueTextView, and group_mix is still a required Group even though it draws nothing. I also need to search the whole project for any remaining R.ViewIds use, including files I have not opened yet. One missed use would break the build.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the layout for ViewMarketNewIndustryChainItemModelBinding and check that bind returns a binding with every field set. A second test should remove one child, say tv_tips, and check that the failure names that resource. That confirms id still holds the right value when the block breaks. Similar smoke tests for the data-binding Impl classes should confirm that views land in the expected slots.